The fragments and the main activity cast the result of every findViewById lookup to ActionButton, ImageButton, SeekBar and similar types. With the current SDK these casts are redundant, because findViewById is generic and infers its type from the target. They clutter the code and trigger lint warnings. The casts should go across the project, leaving the button wiring behaviour exactly as it is.

In ActionSelectionModeFragment's onCreateView, each ActionButton is fetched with an explicit (ActionButton) cast on v.findViewById and then passed to its action's registerActionButton. zoomPinchAction.setActive() is called after its button is registered. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing. The lookups, the registration order and the setActive call all stay the same.

I am keeping the typed local variables rather than inlining the calls. They make the inferred type explicit, and the comment requires each button to be registered before the view is returned. The same cleanup applies to SelectionModeFragment, both camera mode fragments, TransparencyDetailFragment and ActivityMain. In ActivityMain the ImageButton casts can be dropped entirely, because setOnClickListener exists on View, and the now-unused ImageButton imports should be removed. Wherever a cast is removed, the result must be assigned to a typed variable or used only through View methods. A bare chained call would otherwise infer View and fail to compile for ActionButton-specific methods. The build's compileSdk probably needs to be high enough for the generic signature, which I should confirm. No behaviour changes, so the check is that the project compiles without those lint warnings and the mode buttons still respond when tapped.